ReadyStateMapper and the other stream mapper classes across the cart, state and map view model packages implement an interface known only by the unclear name c0.b.y.k. They should declare RxJava's Function interface directly, so readers can tell what contract these mappers fulfil and tooling can follow it.

ReadyStateMapper keeps a LandingState.PickUpSuccessState and implements apply(Object), casting the input to CartSource.CartResult. Its interface and the @Override comment both point at c0.b.y.k, which says nothing about the contract. The apply signature fits io.reactivex.functions.Function, and the class is probably used as an Rx map or flatMap argument. So I switch the implements clause and the comment to io.reactivex.functions.Function and leave the body alone. I use the fully qualified name because this file's imports hold no interface import to swap. The map view model mappers import the short name k, so those need their import changed as well.

The same rename has to go through every mapper still on c0.b.y.k. That covers TimeToEventMapper, CartExtractor, CartResultMapper, CardActionHandler, ViewStateMapper and the rest. Helper names like e0.t.c.j and c0.b.i in those files are out of scope for now. If c0.b.y.k is really a separate interface and not Function, every call site that passes these mappers must still be checked. A compile of the whole project, plus the existing stream tests, should confirm that each mapper still emits the same results.